The eighth dashboard layout crashes or misbehaves in a few situations. It crashes when the remote config or the connection info has not been loaded yet. When a start index is requested, it ignores that index whenever a channel was played before. Tapping the player frame before a channel is ready opens live TV with nothing to play. The dashboard should load without crashing, honour a non-zero start index, and ignore taps on the player until a channel is set.

The notification ticker calls `remoteConfig.getDashbord_ticker()` as soon as a stored `ModelNotifications` parses to non-null. It does not check that `remoteConfig` exists, so an early load can throw. I'll check `remoteConfig` for null before that call, so the ticker stays hidden when there is no config. The user-info background task has the same kind of problem: it reads `connectionInfo.getUid()` without checking. I'll guard that call. `userInfoModel` then stays unset, and the code that uses it afterwards probably needs a look to make sure it handles null.

Choosing the initial channel currently takes the `startIndex` path only when `getLastPlayedChannel` returns null. Otherwise the last-played channel wins, so a caller asking for a specific index never gets it once anything has been played. I'll take the index path when `lastChannel == null` or `startIndex > 0`. I'll also clear `currentChannel` to null at the start of that path, so a channel from an earlier load can't survive if the first group turns out to be empty. A `startIndex` of zero still falls back to the last-played channel. I'll also check how an out-of-range `startIndex` is handled on that path.

Because `currentChannel` can now legitimately be null, the click on `R.id.fl_player` has to return early instead of starting `LiveTVActivity` with an empty extra. Tests should cover: a dashboard with null `remoteConfig` and `connectionInfo` loads without crashing; `startIndex` 1 with a stored last channel selects the indexed channel; and a player tap with no channel starts no activity.